The Android listener callbacks in the inventory and search screens still use meaningless parameter names such as adapterview, i, l and s. In the inventory list click handler this is worst: the same index i reaches into several parallel lists, and the comments have to talk about "position i". Anyone reading or changing these handlers has to work out what each argument means. The parameters should carry the conventional names used in the Android callback signatures. The comments should read naturally with those names. Behaviour must not change at all.

Right now onItemClick in InventoryListItemClickListener takes (adapterview, view, i, l). It uses i to index into parallel lists, and which lists depends on list.listType. Type 1 uses allStockNumbers, allJsonItems, years, makes and modelTypes. Type 2 uses newStockNumbers and newJsonItems. Type 3 uses usedStockNumbers and usedJsonItems. A stock number with the literal text "null" shows a MessageDialog and returns. Otherwise an intent to InventoryCarDetails goes out with startActivityForResult and request code 111. Nothing is wrong functionally. The problem is that i and l say nothing, and the comments about parallel lists have to refer to "position i", which reads awkwardly.

The fix is a rename: parent, view, position and id, the names Android itself uses for these callbacks. I'll also reword the two comments so they talk about "the position". I considered going further, for example pulling the repeated stock-number check into a helper or collapsing the three branches into one. But that mixes a behavioural refactor into what should be a purely cosmetic change. It would also make the change harder to review, so I'll keep it to names. The l/id and adapterview/parent parameters aren't used in the body, so renaming them only affects readability.

The same pattern appears elsewhere, and I want it consistent. MakeSelectListener.onItemSelected also indexes search.makes with i and gets the same names. In InventoryTabContentFactory the constructor arguments inventorylisttab and view1 become tab and view. Because they now shadow the fields, the assignments need this.tab and this.view, or the final fields would never be assigned and the class would not compile. createTabContent's s becomes tag. Other listeners in the project probably follow the same style and are worth a pass too.

There are no new edge cases, because the logic is untouched. Out-of-range positions are still caught by the surrounding try and printed, and the "null" check stays exactly as it was. A test should pin down that behaviour didn't move. For each listType, clicking a valid position starts InventoryCarDetails with request code 111 and the same extras. A "null" stock number still starts nothing. For the factory, the constructed tab and view fields must be the ones passed in, and createTabContent must return that view for any tag.